When no admin records are configured, importing custom or vault data through the admin controller fails instead of quietly doing nothing. With an empty admin list, every import entry should simply be skipped, so that a fresh or unconfigured setup does not crash on import.

Inside both `data.forEach` loops, one adding custom amounts and one adding vault amounts, the code checks `getRAdmins().get(0) != null` before calling `addCustom` or `addVault` on the first admin. That null check covers a null element but not an empty list. If `getRAdmins()` returns an empty list, `get(0)` probably throws an index-out-of-bounds exception before the comparison ever runs, so the guard fails in exactly the unconfigured case it should handle.

The smallest fix is to put an `isEmpty()` check in front of the existing condition in both loops, so short-circuit evaluation stops before `get(0)` is reached. The loops stay as they are and the first admin is still the only target. Hoisting the check outside the loop would be cleaner, but I'll keep the change local. A test should import into an empty admin list and expect no exception and no change, then import into a populated list and check that the first admin receives the amounts.